The create-subject dialog misbehaves on close. Tapping the close icon or the pass button runs the background-close callback twice: once from the click handler and once from the dismiss listener. The subject-list request started when the dialog opens also keeps running after the dialog is gone, however it was closed. Closing the dialog should clear the background exactly once and stop the pending request.

Right now `imageClose` and `btnPass` both call `dismiss()` and then `closeBg?.invoke()`. The `setOnDismissListener` block already invokes `closeBg` on every dismiss, whether from those buttons, an outside touch or back. So those two paths fire the callback twice, while outside touch and back fire it once. `getSubjectInfo()` starts a coroutine with `MainScope().launch` and keeps no handle to it. Nothing cancels it, so the network call and whatever it does with the result can still run after the dialog is dismissed.

I'll make the dismiss listener the single place that handles teardown. I'll remove the extra `closeBg` calls from the close and pass buttons. I'll keep the launched `Job` in a field and cancel it in the dismiss listener before invoking `closeBg`. Cancelling only the job leaves the rest of the scope setup as it is. The try block probably has a catch that needs a look, because a broad catch could swallow `CancellationException` and then try to show a toast. `btnSure`'s handler also needs a check for a redundant `closeBg` call. A test should dismiss the dialog by each route and assert that `closeBg` runs exactly once and the job is cancelled.